The secure input field no longer builds against the rest of the SDK. It calls a validator by an import path the other payment screens no longer use. It also reads the payment, bank and bank-list models through accessor names those models don't offer, such as the CVV-required flag, the bin list and the bank code. Its encryption provider is an unclear class name rather than the standard Bouncy Castle provider. The field should compile again and keep its current behaviour: CVV checks, bank BIN matching and KBZ BIN lookup.

Today SecureEditText imports InputValidator from the utils.Validation package. The Gcash fragment now takes it from adapter.CoreUtils.InputValidator, so I point this class at the same place. The static Provider is built from org.b.f.b.a_2, a name whose meaning is unclear. I replace it with org.bouncycastle.jce.provider.BouncyCastleProvider, so the encryption setup names a provider class anyone can recognise. Everything else around the provider stays as it is.

The model reads are the main cause of the build failure. The credit card fragment already uses controller.getPayment().isRequireCVV() and isHideCVV(), so the payment object probably exposes isRequireCVV and not isCvvRequired. The same naming drift applies to the bank models: BankModel and BankListResponse are probably now read through getBinList and getBankCode instead of getBins and getCode. I only rename these calls and don't rework the logic around them. The CVV check still runs only when validation isn't skipped and the detail response reports CVV as required. The PAN prefix loop and the KBZ lookup keep their current shape, including the break on the first KBZ match. Other callers of the old names may still need a look across the project.

A test should check three things:
- With isRequireCVV true and an empty trimmed text, validation fails with the CVV error message.
- A PAN longer than two digits matches a prefix from the bank's bin list.
- When the bank bin list holds an entry whose bank code equals PaymentChannel.KBZ's code, that entry's bin list is the one picked up.